The toolbar view reads its XML attributes by hard-coded positions 0 through 8. Those positions silently depend on the order of the attribute declarations. If someone reorders or inserts an attribute, the view picks up the wrong values, such as a color read as a title or a dimension read as a boolean, with no build error. Reading must stay correct no matter how the declarations are ordered.

In the ToolBarView constructor, obtainStyledAttributes returns a TypedArray, and each field is read with a literal index. backColor is at 0, textColor at 1, title at 2, and so on through isUnderLine at 8. The comment above the reads warns that reordering the declaration changes what each read returns. The warning is the only guard, so the code breaks quietly as soon as the styleable changes. A stale comment cannot fix that.

The generated R.styleable.ToolBarView_* constants already carry the right position for each attribute. They are regenerated whenever the declaration changes, so I'll read each attribute through its constant: backColor, textColor, titleText, leftImg, leftText, rightImg, rightText, shadowRadius and isUnderLine. Then the comment can go. The defaults stay exactly as they are: Color.TRANSPARENT, Color.DKGRAY, 0 for the images, dp2px(2) and true. recycle() still comes right after the reads.

The title field is read from the attribute named titleText, and I need to confirm that name in the declaration. RadarView and VolumeDashboardView use the same positional pattern, so I'll convert them too. A test should inflate the toolbar with each attribute set and check the fields. It should also check the defaults when the attributes are absent.